The merchant entity carries several fields that duplicate others: a generic name beside the store name, a phone beside the mobile, telephone and contact number, a rating beside the score and evaluation average, and a licence description beside the general description. Some converters fill one field while screens read another, so merchant details can show up blank or inconsistent. The entity should have one clear field for each piece of merchant data, with the licence text reaching the merchant's description. It must still travel intact between screens through a Parcel. The related comment and coupon entities get the same cleanup.

Right now MerchantEntity declares name, phone, rating and licenseDesc next to storeName, mobile/telephone/contactNumber, score/evaluationAverage and description. It writes and reads all of them in the Parcel constructor and in writeToParcel. As far as I can tell these extra fields are left over, probably from an older data shape. The converter that builds a merchant from the store info puts getLicenseCDesc into licenseDesc. Any view that shows the merchant's description reads description, so that text probably never reaches the screen. Two fields for one meaning means every converter and every view has to agree on which one to use, and they already don't.

I could keep the extra fields and copy values into both places, but that keeps the ambiguity and leaves more room for drift. Removing the duplicates means the compiler flags every place that still uses them, and each one then has to move to the surviving field. For licenseDesc, the converter should write getLicenseCDesc into description. The phone, rating and name uses still need a look; they probably belong on mobile or contactNumber, score or evaluationAverage, and storeName. CommentEntity gets the same treatment, losing name, iconUrl, imageUrl and score. On the coupon side the converter moves to buyCount, imageUrl and introduction, so any views reading the old coupon fields have to follow.

The Parcel code is the delicate part. Parcel reads by position, so each field has to come out of the read constructor and out of writeToParcel together. The other fields must keep the same relative order on both sides, or every later value would be read wrong: a float taken as a string, for example. The super(in) and super.writeToParcel calls stay first. If a parcelled MerchantEntity is ever kept across app versions, say in saved state, the new layout won't read it. I expect it only travels in intents within one process, but I'll check that.

Tests should run a MerchantEntity through a Parcel and check that the surviving fields come back equal, especially those after the removed ones, such as latitude, score and description. A screen test should confirm that the licence text appears as the merchant's description. Tests should also check that the home promotion and nearby rows show the sold count once the coupon field is renamed.